The transaction overview test sets up "a new start of the app" on its own. It installs the key store, deletes any Firebase apps and clears the SDK singleton through reflection, both before and after each test. The test application's startup already does its own version of this, and the two copies have drifted apart. For example, the test does not give the architecture components fresh background threads. Tests that run under a plain Application should get exactly the same clean start as the app under test, defined in one place.

The test runs with @Config(application = Application.class), so TestPBApplication.onCreate never runs for it. To make up for that, startApp repeats part of the reset by hand. It calls AndroidKeyStoreProvider.install, deletes every FirebaseApp, and calls a private forgetSdk that nulls PaybackCoreSdk's "instance" field through reflection. stopApp calls forgetSdk again. TestPBApplication.onCreate performs the key-store and Firebase steps too, along with whatever its try block resets, and it sets a fresh DefaultTaskExecutor on ArchTaskExecutor. This test skips that last step, so Room or LiveData work could run on executors left over from an earlier test in the same JVM.

I will lift the body of onCreate into a public static TestPBApplication.newStart(Context). onCreate will call it and then super.onCreate(), keeping the same order as today. The test will call newStart(RuntimeEnvironment.getApplication()) in place of its own steps. The Firebase loop will take the passed context instead of this. I am choosing this over widening forgetSdk in the test, because another copy would just drift again.

Dropping forgetSdk assumes that newStart's try block clears the PaybackCoreSdk singleton. It probably does, but I still need to check before deleting the reflection. With that in place, the @After can drop the reset and lose its throws clause, since every test starts from a clean state anyway. The RxJava trampoline handler stays after the reset. The existing tests should pass unchanged in any order, and each should start with no SDK instance.